The song-item model and its serializer code use home-grown helper types for lazy values and for equality checks. These don't line up with the Kotlin standard library or the kotlinx.serialization runtime that the project actually builds against. As a result the model's `$childSerializers` table and its `equals` can't be used together with the real generated serializer and descriptor classes. I want the model to work with the standard `kotlin.Lazy` and the Kotlin equality intrinsic. Its behaviour must stay the same: the same slots hold serializers, the same publication-mode laziness applies, and `equals` gives the same results.

Right now `MiguSongItem` declares `$childSerializers` as an array of `LazySerializers`. Its static initializer fills that array through `LongInterpolator.lazy(mode, ...)`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. Each lazy wraps a `MiguSongItemSerializers` built with a tag byte from 5 to 14. The array has 25 slots. Slots 4–7 and 14–19 hold lazies and the rest are null. `equals` compares every reference field through `CompatUtil.areEqual` and compares `duration` with `==`. I'm not sure what `LongInterpolator` is meant to convey. Its name has nothing to do with laziness, which is one reason I want it gone from this class.

The need comes from the code around this class. The serializer now imports `kotlin.Lazy` and reads `MiguSongItem.$childSerializers` into a `Lazy[]`. It also works with the kotlinx.serialization `CompositeEncoder`, `Encoder` and `PluginGeneratedSerialDescriptor`, and the descriptor class keeps its own lazies as `Lazy`. If the model keeps its private `LazySerializers` type, that field no longer matches what its consumer expects. So the element type of `$childSerializers` has to become `kotlin.Lazy`, and the lazies have to come from `LazyKt.lazy`.

I'm swapping types and calls one for one rather than adding an adapter that wraps `LazySerializers` into `Lazy`. An adapter would keep two lazy abstractions alive for no gain, and the serializer already uses the standard type directly. `LazyKt.lazy(LazyThreadSafetyMode, Function0)` takes the same mode argument, so the PUBLICATION semantics described in the class comment carry over unchanged. Concurrent first reads may each build a serializer, but only one is kept.

`CompatUtil.areEqual` becomes `Intrinsics.areEqual`, in line with the serializer, which already uses `Intrinsics.areEqual` in its default checks. The intrinsic returns true when both sides are null, false when exactly one is null, and otherwise uses `equals`. I should check that `CompatUtil.areEqual` behaves the same way, especially for nulls, so that `equals` stays symmetric and matches `hashCode`. The list fields rely on `List.equals`, so the serializer's note about empty lists equalling `EmptyList.INSTANCE` still holds. I'm importing `EmptyList` because default list values elsewhere in the class probably refer to it. That needs a look when I touch the constructor defaults.

Several things around this stay as they are:
- the exact positions of the nulls and the lazies in the array, which the serializer indexes by element number;
- the creation of `singersSerializer` before the array;
- the early-return shape of `equals`.

Beyond this file, any other reference to `LazySerializers`, `LongInterpolator.lazy` or `CompatUtil.areEqual` needs to move too, or those helpers need removing once nothing uses them. The serializer's signature changes and its switch to throwing `UnknownFieldException` belong to the same effort.

A test should check four things:
- `$childSerializers` has 25 entries;
- indices 4–7 and 14–19 are non-null `kotlin.Lazy` instances whose values are serializers;
- every other index is null;
- repeated `getValue()` calls return the same instance.

For `equals`, I'd cover a null field on one side only, null on both sides, empty lists of different concrete types, and items that differ only in `duration`. A round trip through the serializer would confirm that the model and its serializer still agree.